The feedback list presenter is very hard to read and maintain. Its observable holders, request type and error type carry short, opaque names, values are published through a one-letter method, and the success callbacks take a plain Object that has to be cast to FeedbackList. The search view model, the search callback, the feedback HTML parser and the comment activity have the same problem. I want them all on the standard AndroidX lifecycle types and the project's named request and exception classes, with typed callbacks. The paging, first-page flag, error reporting and retry behaviour must stay exactly as they are.

Today FeedbackListPresenter holds `errors` and `feedbackList` in holders of an unclear type `p`. It publishes to them with `.i(...)`. Its two SimpleCallback subclasses override `onLoaded(f_2, b.k.a.a.i.a)` and `onFailure(Object)`. In refresh, `onFailure` casts the argument to FeedbackList, increments `page`, sets `firstPage = true` and publishes the list. `onLoaded` publishes `String.valueOf(e)` to `errors` and, when `pageLiveData` is present, wires a retry that reloads the first page. The load-more path does the same, except that it sets `firstPage = false` and only reports the error. The project's callback contract sends the parsed result to `onFailure` and transport errors to `onLoaded`, which reads backwards. The parser relies on that routing too, so I keep it for now. Renaming it would be a separate change that spans the whole project.

I am moving the holders to MutableLiveData and publishing with `setValue`. The activity's observers use `observe(this, Observer)` and stay as they are. I am also typing the callbacks with BaseRequest and RequestException. Because SimpleCallback is generic, I can override `onFailure(FeedbackList list)` directly and drop the manual casts. SearchCallback shows that the same pattern works with `onFailure(String)`. I could keep `Object` and leave the casts in place, but the typed override is cleaner and puts the check on the compiler.

The other files change in step. SearchViewModel moves to MutableLiveData, SearchCallback takes the new types, and FeedbackParser moves to RequestCallback's `onSuccess` and jsoup's Document, Element and Elements. BizCommentActivity switches to `obtainViewModel` and `setTransitionListener`. It also drops the `refresh()` call it made before registering observers and keeps the one made afterwards, so a single load happens once the observers are in place. I still need to confirm that `setValue` is only ever called on the main thread here, because posting from a background thread would need `postValue` instead.

A test should pin down the following behaviour. `page` advances only when a parsed list arrives. `firstPage` is true after refresh and false after loadMore. An error puts its string form into `errors`. In the refresh path, triggering the retry on the overlay reloads the first page.